Across the CORBA mapping classes that turn struct arrays into GFI sub-entity lists, each conversion stores the array view in a throwaway `List` local and then asks it for an iterator. That leaves an extra variable and a `java.util.List` import that exist only for this. We want these loops tidied so they read directly, with conversion behaviour left exactly as it is.

In this ExeCntrlSubStruct mapper, the conversion method returns an empty `GFISubEntityList` when `cSVector` is null. Otherwise it wraps the array with `Arrays.asList` into a local `al` and takes `al.iterator()` to walk the elements. The local `al` is never used again, and it is the only reason `java.util.List` is imported. The same pattern repeats in many sibling mappers. Some of them use fully qualified `java.util.List`, and the LoanFeeSub one also casts to `Object[]` first.

I'll chain the call to `Arrays.asList(cSVector).iterator()`, drop `al`, and remove the `List` import. `Arrays` and `Iterator` are still needed. The null guard stays ahead of the call, so a null array still yields an empty list, and iteration order and element handling stay the same. I still need to check each file for any other use of `List` before removing its import. Existing conversion tests should pass unchanged, and it's worth having one case for a null array and one for a populated array.